The callback interface that follow, unfollow, cancel-request, grant and ignore tasks take is called `j` in `com.htc.zero.utils`. At every call site the listener reads `new j() { ... }`, which says nothing about what it is or when it fires. Anyone reading the follow-button handlers or wiring up a new one has to open the utils package to find out. The interface should have a descriptive name that says it reports a finished follow task. The behaviour at call sites must not change.

In this listener, each branch of the switch on `myCurrentViewData.followStatus` passes an anonymous `new j()` to a `FollowTaskHelper` call. Those branches are `Following` for unfollow, `Unfollowing` for follow and `Requested` for cancel-request. Each anonymous class overrides one method, `onComplete(followerId, followeeId, TaskResult)`. The name `j` is unclear and hides that contract. I am renaming the type to `OnFollowTaskCompleteListener`. That matches Android's `On…Listener` convention and the single `onComplete` method. The rename changes the type's name only: the method signature and the bodies of these callbacks stay exactly as they are.

Since this is a type rename, every importer of `com.htc.zero.utils.j` has to move in the same change, or the build breaks. That covers this class, `FindFriendsFragment`, `AllParticipantsFragment`, `ProfileFragment`, `RequestedOnClickListener`, `ProfileFollowingFragment`, the interface's own declaration and the `FollowTaskHelper` method signatures. It probably covers other users as well, so I will search the whole project for the old name rather than trust a list. I am not adding a deprecated alias. Two names for one interface would just keep the confusion alive. A successful compile is the main check. Beyond that, a quick test or manual run should confirm that follow, unfollow and cancel-request from this button still call `onComplete` with the same follower and followee IDs.